When news loading fails for any reason other than an unknown host, such as a timeout or an HTTP error, the user sees nothing and the refresh indicator keeps spinning. Any failure should show the connection-problem message and end the refresh. Also, starting a new load while an older one is still pending leaves the older one running, so closing the screen may not cancel it. Only one load should ever be pending.

Right now onError in NewsPresenter logs the message and calls newsMvpView.onNewsResultError only when the throwable is an UnknownHostException. Timeouts and HTTP errors are only logged. As I understand it, onNewsResultError is what stops the refresh indicator, so for those other errors the view is left spinning. I want every error to go to onNewsResultError with the probleme_connection string. I could add more instanceof checks, but any failure means the load did not happen, and the view needs to hear about it either way. Without the check, the UnknownHostException import is unused and can go.

The second problem is that subscription keeps only the latest request. Each new getNews call overwrites the field, and the earlier request keeps running, so detachView cancels only the newest one. Unsubscribing the existing subscription before assigning a new one keeps at most one request pending. The comment on the field needs updating to match. VideoPresenter has the same overwrite pattern and the same spinner gap in onError, so it gets the same cancel-before-load and a setRefreshing(false) in onError. Tests should pin down three things: a timeout or HTTP error calls onNewsResultError, a second load unsubscribes the first, and detachView leaves nothing pending.